The bottom-border drawing action (id 27 in the shared UI action switch) is written against unclear internal types: it casts its argument to `cr3`, draws lines through `cr3.T0`, and builds strokes with `new ucb(...)`. Readers cannot tell that this is an ordinary Compose draw scope and stroke style. Neighbouring drawing code is moving to Compose's own `DrawScope` and `Stroke` types. I want this case expressed the same way, with readable line and stroke calls. The two side lines, the bottom line and the two corner arcs must render exactly as they do now.

Case 27 takes `obj` and casts it to `cr3`. It converts 2 and 24 through `l0`, which is probably dp to pixels, to get a stroke width and a radius. It reads width and height from the packed `g()` value. It then builds two gradients from the disabled colour. It draws three lines with `cr3.T0`, passing start and end offsets packed as two float bit patterns in one long, the stroke width, 0, and the flag value 496. The two bottom corner arcs go through `cr3.K`. Each gets a box offset, a size of diameter by diameter, a `new ucb(strokeWidth, 0, 0, 0, null, 30)` style and the flag 832.

None of the names `cr3`, `T0` or `ucb` says what it is, so the only way to understand this block is the comments. Other drawing classes are switching to `DrawScope` and `Stroke`: `TrimmedPathDrawable`, `ScopeRenderAction`, `GraphicsUtils.drawLayer` and `ShapeBackgroundNode`. Leaving this case on the old names would keep the codebase split. So I type the local as `DrawScope` and import `DrawScope` and `Stroke`.

For the calls themselves, I could rewrite them as plain `DrawScope.drawLine` calls with named `Offset` values. That would drop the packed longs and the default mask, and both the 496 mask and the packing are exactly what today's behaviour depends on. I route the three line calls through a static forwarding helper named for what it does, `drawLine`. It keeps the same argument list, including 496, so the semantics carry over one to one. That is the pattern the other files use for `drawPath` and `drawRect`. Stroke construction likewise goes through a small factory with the same six arguments and mask 30, matching how `TrimmedPathDrawable` now builds its stroke with mask 16. The arc calls through `cr3.K` I leave for now. I need to check that `K` still accepts the value once it is typed as `DrawScope`, and that the returned stroke type fits its style parameter.

The packing is the fragile part, and it stays as it is. Every coordinate combines the x bits shifted left by 32 with the y bits masked by `& 0xffffffffL`. Without the mask, a negative y bit pattern would sign-extend over the x half. All five calls must keep that mask. The bottom line still stops `radius` short of each side. With width 300 and radius 24 it runs from x=24 to x=276. The right arc box still sits at `width - diameter`, which is 252 for that width. The left arc keeps its 90°/90° start and sweep, and the right keeps 0°/90°.

Beyond the files already moving, I should search for remaining `cr3`/`ucb` users and any `Function1` that casts its argument to `cr3`. A mismatch between the declared type here and what callers pass would only show up as a `ClassCastException` at draw time.

A test should render this action into a recording canvas at a fixed size, for example 300 wide. It should assert the three line endpoints: both sides from y=0 to height, and the bottom from 24 to 276 at height. It should also check both arc boxes, the start and sweep angles, and a stroke width equal to 2 converted through the density. A second assertion with a case where a packed y is negative would pin down the mask behaviour.